When the tools menu writes order data to a file, either during the pre-send step or during export, an exception while writing can leave the file streams open. Those handles leak, and the file may be left half-flushed. The streams should always be closed, whether the write succeeds or fails, so that exports and pre-send files stay reliable.

In ToolsMenuViewModel, two places write order data: the pre-send path writes the encoded bytes of bufferStreamInfoPed to txtName, and the export path writes the encoded buffPed to pathExport. Each one opens a FileOutputStream, wraps it in an OutputStreamWriter, appends StringUtils.encode(...), and then calls close() on the writer and then on the stream. If append or the encoding throws, neither close() runs, so the descriptor leaks and buffered output may never be written. In the export path, notifyState(2, false) comes after the write, and the comment there says the sync state must be set only once the file is fully written and closed.

I'll use Kotlin's use on both the stream and the writer, nested the way they are now, instead of a manual try/finally. That closes the writer first, which flushes, and then the stream, and it keeps the order correct even on failure. The exception still propagates as it does today, and notifyState still runs after the outer block, so the two close steps complete before it. A test should check that a successful export produces the full encoded content on disk before notifyState(2, false) is called.